The service classes and small listener classes are indented with tabs, but the rest of the codebase uses four-space indentation. This mix makes diffs noisy and breaks alignment in editors and code review. Reindent these files to four spaces without changing their behavior.

Right now QueryPublicParamsService indents its context field, onBind, onCreate and onStartCommand with tabs. The sibling services, ReUploadVideosInfoService, CheckVideoIsUploadService and DBService, do the same, as does DismissDialogListener. The project standard is probably four spaces, so these files look misaligned wherever tab width differs. The fix is a pure whitespace conversion: each tab becomes four spaces. Continuation lines such as the wrapped getClickPublishVideos call keep their relative depth, which gives eight extra spaces there. I am converting whitespace only and not running a broader reformat, so the review stays trivial.

No logic changes. onBind still returns null, onCreate still stores getApplicationContext(), and onStartCommand still starts a QueryParamsThread and returns the superclass result. Nothing calls for a new test. The check that matters is that the code compiles the same and that whitespace-insensitive comparison reports no differences. Other tab-indented files probably need the same treatment and still need a look.